In the category pager inside the transfer-land list, the indicator dots drift out of step with the pages. This worsens after the list is scrolled and rebound, because each rebind leaves older page listeners behind. Each bind should leave exactly one listener driving the indicator, so stale handlers stop piling up. The same fix is wanted in the other home-style adapters that use this pager-plus-indicator pattern.

In onBindViewHolder for the CategoryViewHolder branch, TransferLandAdapter sets the indicator count and current position from home_viewPager. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. RecyclerView reuses holders, so every rebind adds another listener to the same ViewPager and never removes the old ones. The old listeners probably still capture the data from earlier binds. On a page change they all fire in turn, which costs work, can leave the indicator in the wrong state, and keeps the old closures alive.

The simplest fix is to call clearOnPageChangeListeners just before adding the listener. Keeping a single listener on the holder and swapping its data would also work, but that means changing the ViewHolder class. The same one-line fix goes into the Engine, Flant, Bank, Zoo, Insurance and HomeAgricultural adapters. I still need to check that nothing else adds a listener to this pager, because clearing would remove it too. A test should bind the same holder several times, then assert that a single page selection updates the indicator once and to the right index.